The Facebook login callback in the live view model package implements an interface whose types and method names (`m_2<d0_2>`, `b`, `a`) are unclear. Neighbouring Facebook callbacks and the settings logout already use the Facebook SDK's own types. This callback should implement the SDK's standard login callback so the login button can deliver its results, while keeping today's success and error behaviour.

Today `FacebookLoginCallback` implements `m_2<d0_2>`. Its `b` handler sets `viewModel.loggedIn` through `.i(true)`, then reads the token from `loginResult.a`. Only a non-null token is stored in `viewModel.accessToken` and passed to `fetchProfile`. Its `a` handler logs a `FacebookException` under the view model's tag. The groups and user callbacks are moving to `GraphRequest` types, and the settings listener now calls `LoginManager.logOut()`. So this class should match: `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, the token read from `accessToken`, and `loggedIn.value = true`. I'm writing `loggedIn.value = true` directly rather than keeping the unclear `.i` call, which is probably the same setter.

I keep the order deliberate: `loggedIn` turns true before the null check, so it stays true even when the token is null. Error logging stays under the tag. The cancel override is outside these hunks. It probably also needs the SDK's name, `onCancel`, and it must keep logging without the tag; I still need to look at it.

Tests should cover three cases. A null token should set `loggedIn` but leave `accessToken` untouched and skip `fetchProfile`. A present token should be stored and used to fetch the profile. An error should be logged with the tag.